Several tests and the StartApp screenshot runner each repeat the same three lines of Robolectric setup to simulate a device with no network. This duplication makes the offline tests noisy and easy to let drift apart. They should share one named, readable way to put the app offline.

Right now BrowseTest's offlineListShowsDialogAndOkGoesHome, HomeScreenTest's offlineStartAlertsAndButtonsStillOpen and StartApp (when the app.offline system property is set) each do the same thing. They fetch the ConnectivityManager from RuntimeEnvironment.getApplication(), take its shadow and call setActiveNetworkInfo(null). StartApp and HomeScreenTest each carry their own imports for ConnectivityManager, Context, RuntimeEnvironment and shadowOf just for this, and BrowseTest its ConnectivityManager import. AppHost is already the shared helper that every one of these callers uses to launch the app and start the stub server, so a static goOffline there fits better than a JUnit rule or a base class. It also works from StartApp, which is a runner rather than a plain test. AppHost probably already imports RuntimeEnvironment and shadowOf, but that still needs a check. Its ConnectivityManager import has to be added.

Behaviour must stay exactly the same. It must still be called before host.launch(), because the app probably checks connectivity at startup. Once each caller uses the helper, I drop the imports that are now unused. In BrowseTest I drop only the ConnectivityManager import, because Context and other imports may still be used elsewhere in that file. No new test is needed. The existing offline tests pin it down: the "Internet Connection Error" dialog text, and OK leading back home.